The ItemFavoriteBinding class, like its sibling generated bindings, is still tied to the unclear `V.ActionClickListener`/`V.BinderHolder` types. It calls a base constructor and `ViewDataBinding.T` with argument orders that don't match the standard AndroidX data binding API. It should compile against stock `androidx.databinding` with the usual `DataBindingComponent` constructor and `bind` signatures, so the binding layer builds and behaves like normal generated code.

Right now the ItemFavoriteBinding constructor takes an `ActionClickListener` as its first parameter. It passes `(view, 0, listener)` up to `ViewDataBinding`, and `bind(View)` goes through a cryptic static `ViewDataBinding.T(view, layoutId, null)`. The stock AndroidX base class expects `(DataBindingComponent, View, int localFieldCount)` and offers `bind(DataBindingComponent, View, int layoutId)`. So I retype the first parameter as `DataBindingComponent` and reorder the super call to `(paramS, paramView, 0)`. `bind` becomes `ViewDataBinding.bind(null, paramView, 2131558550)`, which keeps the same layout id. BinderHolder moves to `app.binding`. The constructor's own argument order, image view before text view, stays as is, because existing callers depend on it. I'm not adding a shim around the old `V` types. Dropping them entirely is cleaner, and the sibling bindings are being moved the same way.

Other code still needs a look. ItemFavoriteBindingImpl probably has to take `DataBindingComponent` and override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, the way FragmentStorageBindingImpl does. The mapper probably has to construct it with the new type. A test should check that `bind` on an inflated item view returns an ItemFavoriteBinding whose `imageView` and `textView` are the right views.